The test harness locates the game's canvas by asking the emulator for the current MIDlet's display. The emulator's own launcher MIDlet runs next to the game, so that lookup can hit the wrong MIDlet and hand back the wrong thing or nothing. Tests need a reliable way to get the game's canvas, and a way to check that the game has really exited.

Right now both the start-up path and current() do Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and cast the result to GameCanvas. That works only when the game's MIDlet is the current one. MicroEmulator's launcher MIDlet lives in the same JVM, so the current MIDlet may be the launcher, and the cast can fail or return a screen that is not ours. Instead I'll read MIDletBridge's static midletContexts map by reflection, walk its keys, and for every GameMIDlet take its canvas field. When several exist, the one that isShown() wins. Otherwise the first non-null canvas stays. If nothing matches, or reflection throws before a canvas is found, the result is null. The start-up path then simply returns current(), so there is one lookup instead of two copies.

This changes what current() means for StartTest. After the exit menu item, asserting that the current MIDlet is not a GameMIDlet relies on the same fragile idea of "current". The test should instead assert that current() is null, which pins down that the game's context has left the map. It is worth checking that the emulator really removes the context on destroy. Otherwise that assertion fails.